Several job tests count the rows in a list by casting the RecyclerView's adapter to BaseQuickAdapter and reading the size of its data, and each file writes that cast out itself. The check should read plainly and live in one shared place in the test base.

Today PointsJobTest, StudyJobTest, SpacesJobTest and ExamJobTest each import BaseQuickAdapter just to write ((BaseQuickAdapter<?, ?>) list.getAdapter()).getData().size() inside an assertEquals, most often right after pullUp. If the adapter type or the way rows are counted ever changes, every one of these assertions has to be touched. JobTestBase already holds pullUp and other list helpers, so I am putting a small static rows(RecyclerView) there that does the cast and returns the data size. getData() holds only the items, not the header or footer views, and I will say so in its comment. I am not moving to getItemCount(), because that would also count header and footer views, which would change the numbers the tests expect.

Each test then calls rows(list) and drops its BaseQuickAdapter import, while JobTestBase gains the import. The expected values stay the same: 10 in Points and Study, 12 and then 1 in Spaces, and 10 before pullUp and 12 after in Exam. No assertion changes what it checks, so the suites should pass as they did before.